When a logged-out user opens an electric charging link (for example syvalio://electric/2001), the app asks them to log in first. After they log in, it does not reliably bring them back to the charging screen. It may send them to the regular refuel screen instead. After login the user should land on the electric charge screen they were trying to reach, so the deep link still works.

Today LoginActivity chooses where to go after a successful login from the RefuelExtraParams it was started with. With no params it goes to HomeActivity. Otherwise it goes to ElectricActivity only if params.hasStation() and the station reports isElectricStation(), and to RefuelActivity in every other case. When the flow starts from an electric deep link, the params probably carry only an identifier from the link, with no station loaded yet. The station check then fails and the user ends up on the refuel screen.

Trying to get the station resolved before login would mean a backend call while logged out. I would rather record where the login request came from. In getIntent I can store a boolean extra that is true when the calling context is an ElectricActivity, and after login branch on that flag in place of the station check. The null-params path still goes to Home. One catch: any other caller that passes electric params from a non-electric context would now go to RefuelActivity, so those call sites still need a look. The test should build ElectricActivity from the deep link intent and wait for it to finish. It then logs in through the started LoginActivity with the seed credentials and asserts that ElectricActivity is started next.